Widget update and refresh requests, along with the other widget actions (time, battery, news and permission updates), go out through an unclearly named helper in androidx.core.view with methods p and q. Callers need one clearly named place for sending widget actions, so each action reaches its own background job with the same action and the extras it needs.

Right now requestUpdate and requestRefresh in WidgetProviderBase both build an APPWIDGET_UPDATE intent with the ids under appWidgetIds and pass it to o_2.p. Other callers use o_2.q with just an action string. The names don't say what happens, and the helper sits in androidx.core.view, which is unrelated to widgets. I'm moving every caller to a single widget-action sender, WidgetActionStarters.send, with one overload for an Intent and one for an action string. I'm keeping the intents exactly as they are, so the ids and extras stay the same.

This file drops its o_2 import. I still need to check whether WidgetActionStarters has to be imported here or is already reachable. I'm also updating the LannoVoFacade import to ru.yandex.searchlib to match the other files.

A test should pin down a few things. Every routed action maps to a distinct job id and round-trips to the same action. STOP_TROBER_SPINNING is not routed. The extras survive: the widget id, the int values in widgetOptions (non-int entries are dropped), changedPrefs, elementsLineNumber and appWidgetIds.